The callback that delivers the installed-app list to the app-lock screen and the notification-ignore screen is named as if it reported junk scan results. Nothing is scanned for junk: it just hands over the loaded apps. That wording misleads anyone reading or implementing these screens. The interface and callback should be renamed to describe what they actually deliver, with no change in behaviour.

Today `AppIconLoader.loadApps` reads the installed applications on the IO dispatcher. It drops system apps unless `includeSystemApps` is set, builds unchecked `AppInfo` entries sorted by lowercase name, and then calls `listener.onJunkScanned` on the main thread. `LockFragment` and `ClearNotificationIgnoreActivity` both implement `JunkScanListener` only to receive that list. `LockFragment`'s comment says "Results arrive through onJunkScanned", and the activity's parameter is even named `arrayJunk`. The name probably dates from reuse of an unrelated interface. It tells a reader the wrong thing about where the data comes from.

I'll introduce a Java interface `AppListListener` in `app.animation` with a single `onAppsLoaded(ArrayList<AppInfo>)`. Keeping it alongside `AppIconLoader` keeps the imports local. Then I'll switch `loadApps`, both implementers, their imports and their comments over to it. I'm renaming rather than aliasing so there aren't two names for one contract. Whether the old `JunkScanListener` still has other users needs a look before it can go. The rename must not change behaviour: the same list instance still reaches the listener on the main thread, and the activity still sorts and refills its adapter's backing list in place. A test should check that `loadApps` invokes `onAppsLoaded` once with the filtered, name-sorted list.